The five- and six-photo collage frame tests each carry their own copies of the same steps: open a layout grid, pick photos, open the editor, draw it until the photos load, long-press a slot, and save from the menu. The two-to-four frame tests and others repeat these steps too, so the copies drift apart. These tests also depend on start-up work that Android does when the app's process starts and Robolectric only does on first use, and only the native-buffer part of it is covered today. Every frame test should set up the host the same way and drive the app through one shared set of steps.

The frame test for five and six photos does the whole user flow by hand. openEditor builds the grid activity, clicks a position on the W2 GridView, picks the photos, checks the started intent names the expected editor, builds the editor and waits until the screen has been drawn and the Pe busy overlay is GONE. saveFromMenu clicks the Af menu item, checks that ShareActivitySingle is started with an ImagePath under Pictures/PIPCollage, and decodes that file. assertEditLandsInLastSlot sends a raw ACTION_DOWN and idles the main looper past the long-press timeout. The back-then-save test builds the PIPCollage directory path itself. The two-to-four frame test holds near-copies of the same code, and so does at least one more collage test.

The @Before step only warms up the native graphics java.nio look-ups by copying a 1×1 bitmap into an IntBuffer. Without that, the first look-up happens on a photo view's loading thread, and there it fails and aborts the VM. That fix lives in this one test class. There is a second gap of the same kind: Android starts Picasso's content provider from the manifest when the process starts, and that is where Picasso gets its context, but Robolectric does not start the provider until something asks for it. I want one shared start-up step that acquires that provider client and does the buffer warm-up. Every frame test then runs it in @Before, so no test depends on which test ran first.

I am moving the flow into TestSupport rather than into a base class for the frame tests. The tests already import static helpers from TestSupport such as photo, shows, await, idle and nextStarted, so plain static methods fit the style they already use. The new helpers are a grid-to-intent step, an editor-opening step, a draw step, a long-press step, a save step that returns the share intent, and a collage-directory accessor. The save step has to keep the checks that saveFromMenu makes today: the ShareActivitySingle target and the PIPCollage path prefix. Otherwise the tests get weaker without anyone noticing. The editor step should keep the editor-class assertion and the wait for the busy overlay to clear, because this test relies on slots being VISIBLE right after it opens the editor.

Return values need care at the call sites. The save step returns the intent, so here I decode its ImagePath. The draw step is used as a side effect inside the await after the filter result, and isReady on the slot view is what ends the wait. The two-to-four test also needs per-slot readiness after opening, because only the last photo clears the overlay. That extra wait stays in that test and does not belong in the shared editor step.

This class will no longer use pick directly, and it drops the imports of Robolectric, GridView, Environment, Looper, MotionEvent, Canvas, SystemClock, ViewConfiguration and java.time.Duration. nextStarted and idle are still needed for the back-press test. The other collage tests need the same switch to the shared helpers and the same @Before. I still need to check those files for their own draw or long-press copies.

The behaviour these tests pin down does not change. All five or six picked photos appear in the saved JPEG. Editing a slot replaces only that slot's colour and keeps the neighbouring slot's colour. Back followed by the dialog's positive button writes exactly one more file into PIPCollage, finishes the editor and starts no share screen. Once the host start-up runs, those tests should pass in any order and alone.